When an entity's counter runs out, its closing animation should play exactly once. Right now whether it plays depends on the entity's horizontal position rather than its current animation state, so the effect can replay every frame or never appear. The blocked-column check's name is also misleading.

In finishEffect the guard is meant to play the closing state only if the entity is not already in it. But it compares e.bounds.left against state. That is a coordinate of the bounds, not the current animation state. So the outcome depends on where the entity stands. Usually left differs from state and screen.play restarts the animation every frame. When the two happen to match, the effect is skipped. The fix is to compare against the state held on e.bounds, presumably the field that screen.play updates. I still need to confirm that field exists and is set by play. A test should hold counter at zero for two frames and check that play runs once. It should also place the entity with left equal to the state value and check the effect still plays.

Separately, the patrol turn-around asks entities.isBlockedVertical whether the column just ahead of the entity is blocked. The name reads as a vertical-movement check, so I'm renaming it to isColumnBlocked. The method's definition in the entity manager and every other caller must be renamed with it. The turning logic itself, including the ledge check through TileMath, stays the same.